The loyalty history list crashes or loses data in several ordinary cases. Passing the adapter the same list it already holds wipes that list, so the screen goes blank. After the adapter is given a null list, clearing or appending more history crashes. A row with no insert time, or with no transaction type, also crashes when it is displayed. The history screen should stay usable in all of these cases: keep the data, show nothing where nothing is known, and never crash.

Right now `setItems` calls `this.items.clear()` before it assigns the new list. Because the adapter keeps the caller's list rather than a copy, calling it again with the same list empties that list, and the screen shows nothing. If the field is already null from an earlier `setItems(null)`, the same call throws. The doc comment says a null list shows as zero rows, but after that `clear()` and `addItems` dereference `items` and crash. I'll clear the old list only when it is non-null and a different object from the one passed in, and reword the comment to match. `clear()` skips the clear when `items` is null. `addItems` creates a fresh `ArrayList` when there is no list yet, and I need to confirm `ArrayList` is imported.

In the view holder, the date check wraps `getInsertTime()` in `String.valueOf`. A null time becomes the text "null", which is not empty, so the date formatting goes ahead on a bad value. I'll test for null directly and pass the raw value to `StringUtils2.isEmpty`. The `getType().equals("D")` check throws on a null type. Writing it as `"D".equals(...)` makes a missing type fall through to the "+" branch instead of crashing.

Tests should cover these cases. Calling `setItems` twice with the same list keeps its contents. Calling `setItems(null)` and then `clear()` or `addItems(list)` does not throw, and the second one shows the appended rows. Binding a detail with a null insert time or a null type does not crash, and a type of "D" still shows the point value without the "+" prefix.